The product detail screen tests reach into the view model directly. They call the form picker handler and the action's click method instead of using the screen the way a shopper does. That means a broken button, an unwired picker dialog or a dead description, link or image tap would go unnoticed. The tests should drive the real views by tapping visible text. They should check what the shopper actually sees: the button's label and enabled state, the size picker's entries, and the screen that opens for the description, for a link's address or content, and for the fullscreen gallery on the tapped image.

Right now `pickingAColourAndASizeShowsThatColoursPriceAndStock` grabs `viewModel.formPickerHandler::onFormPicked` and feeds it entries from `productForm.sizeList` and `colourList`. `theActionAsksForASizeThenAddsTheChosenColourAndSizeToTheBag` calls `productAction.onActionClick()` and reads `formSelectionRequired`. Most of the assertions are on view-model LiveData. Nothing proves that the size chips, the action button or the picker dialog are hooked up. Description, links and images are not exercised at all.

There is already a `tap(root, text)` helper. It walks the view tree for a matching text and calls `performClick` on that view. The trouble is that a matching TextView is often just a label inside a clickable row or chip, so clicking the label does nothing. I'll change the helper so it climbs through `parent` while the view isn't clickable, and clicks the first clickable ancestor. If nothing is clickable up to the root, it simply clicks the topmost View ancestor, which is harmless. That's more honest than having each test work out which view id owns the listener, and it keeps tests written in shopper terms.

For the colour and size test I'll tap "18" and then "Pink". I'll keep the view-model checks on price and size options, since they pin the data, and add checks on what is visible. `favouriteView` should be disabled and read "Out of stock" before the colour is chosen, then enabled and read "Add to bag" afterwards. The texts in `contentLayout` should be the pink image name, the title and "£39.99". That last check relies on images exposing their name as text through the existing `texts` helper, probably via content description. I need to confirm that.

For the bag test, tapping "Add to bag" with no size chosen should show the list picker. I'll find it by the "ListTextPickerDialog" tag, read its AlertDialog list view entries ("16", "18", "20"), and assert that the cart is still empty. Then I'll click item 2 with `performItemClick` and idle the looper. The size list should now mark size-20 as selected, and a second tap should put "1011-20" with quantity 1 into the cart. That also confirms the dialog result flows back to the view model.

New tests cover the navigation. Tapping the description text should start `ProductDescriptionActivity`. Building that activity from the intent should give the title "Description" and the text alone as content. Tapping "Size guide" should start `PoqWebViewActivity` with the `url` and `title` extras. Tapping "Care" should start the description activity with the HTML in the `description` extra, which is the content-only link case. Tapping the second navy image should open `ProductImageFullScreenActivity`, titled with the product name. Its `gallery` RecyclerView should be scrolled to position 1, and the view there should carry that image's content description. Tapping "Close" should finish the activity. These rely on extra keys and a public `gallery` property that I still need to check against those activities. They also rely on the test fixture for product 101 having the size-guide and care links.

Edge cases: each test has to idle the main looper after clicks and after building the gallery so posted work runs, and `tap` already does that. `nextStartedActivity` is consumed in order, so in the link test the web intent is read before the one from tapping "Care". New imports are needed for AlertDialog, LinearLayoutManager, the three activities and the picker dialog. The `Form` import probably becomes unused but can stay.